After saving an entry from the editor, the app navigates to the diary pages, but the previous diary pages screen stays underneath the new one. Pressing back then lands on a stale copy of the same screen. After a save, only one diary pages screen should remain on the back stack.

In the onSaveSuccess handler, the code calls navigate(DIARY_PAGES_ROUTE) with popUpTo(DIARY_PAGES_ROUTE) and inclusive = false. That pops the editor and preview but keeps the existing DIARY_PAGES_ROUTE entry, then pushes a new one on top. The stack ends up with two diary pages entries, so back from the fresh list shows the old one, probably with data from before the save. The fix is to set inclusive = true, so the old entry goes too and the new one takes its place. The comment should change to say the existing entry is removed as well. I'm not using launchSingleTop because the editor and preview sit above the old entry, so it would not be reused. Simply popping back to the old entry would not give a fresh instance either.

There is one edge case. If no DIARY_PAGES_ROUTE entry is on the stack, for example when the editor is reached through MENU_SESSION_ROUTE with skipPreview, popUpTo probably pops nothing and the new entry is simply pushed. I should check that flow. onNavigateBack does not change. A test should save an entry and then check two things: the back stack holds exactly one DIARY_PAGES_ROUTE entry with no editor or preview above it, and back goes to whatever was below the original list.